When the same processing dialog is reused for a second task, the dialog never appears, because it still counts as finished from the first task. Each new task on a reused dialog should show it again, just as the first task does.

In doTask I already clear tw so that a throwable from an earlier task is not rethrown. The completion flag gets no such reset. callbackDone is only ever set, through setDone, and its own comment says it is never reset in this class. So after the first task finishes it stays true, and a later doTask on the same dialog sees the task as already done and never shows the dialog. The fix is to reset callbackDone to false at the start of doTask, next to the tw reset and before the worker thread is created.

Since setDone and the waiting code probably read the flag under doneLock, I do the reset inside synchronized(doneLock) too, so the new worker thread sees the cleared value. I also update the field's comment. A test should run two tasks in a row on one dialog and check that the dialog is shown during the second one.